The jobs tests no longer match the place screens. The "my created places" screen no longer shows its places in an expandable list, so the test that casts to one and expands the first group fails before it checks anything. The all-places listing only checks that some names appear somewhere, which says little about each row's layout or how many rows there are. The map-picker test's event receiver should be a plain, reusable subscriber. The tests should describe what the screens show today and fail only on real regressions.

Today `JobsTest` finds `R.id.recyclerView` on `MyCreateListActivity`, casts it to `ExpandableListView`, calls `expandGroup(0)` and then looks for "我的管理小店" in the shown text. The view behind that id is now a `RecyclerView`, so the cast throws. I will stop expanding anything and assert what the screen shows by default: a group header reading "群主管理(1)". That header already proves that one managed place is counted. Opening the group would mean driving the new adapter's own click handling, and this test does not need that.

For `AllListActivity` the current check only wants "全部三小场所", "小店1" and "小店5" somewhere in the text. With a RecyclerView, rows that are off screen are probably never laid out, so "小店5" may never appear in `shown`. I will pin the title and the whole first row in their order (name, the empty 责任人 and 电话 labels, and 地址：南山区1号), so the test catches changes in field order or labels. I will count all five places through the adapter's `getItemCount()`, which does not depend on how many rows fit on screen. The `EquipmentTest` helpers are also being made to scroll rows into view, for the same reason.

In `mapPickerSendsThePickedPlace` the anonymous `Object` that carries `@Subscribe` becomes a named public static class `Picked` holding its `picked` list. EventBus finds subscriber methods by looking at the class, and a named public class is the plainer and more reliable target than an anonymous one. The test then reads `receiver.picked` and keeps the same register, navigate and assert flow. It should still check that exactly the chosen `LocationInfo` arrives with `SELECTED_LOCATION`. I need to add the `RecyclerView` import and drop the `ExpandableListView` one.